Three small faults show up on the cart page. Typing only a decimal point into the store-credit field and confirming makes the dialog treat that as a real amount instead of applying no credit. A reused cart row whose product has no image URL keeps showing the previous product's picture. A discount price of "null" gets the original price struck through as if a discount existed. All three should behave sensibly.

In the redeem dialog's positive-button handler, hasInput is true whenever creditField's text is not the empty string. A lone "." therefore counts as input and goes on to be parsed as a credit amount, which it cannot properly be. The rule I want is that any text without a digit applies 0 credits, just like an empty field. A regex check that the text contains at least one digit covers empty text and a bare decimal point alike, and it keeps the existing 0-credit path. A test should enter "." and expect the loader to finish with no credit applied, then enter a large amount and see it capped at the wallet balance.

In the row binding, an empty imageUrl skips the Glide load, but a recycled view keeps whatever image was loaded into productImage before. Adding an else branch that calls Glide's clear on productImage resets it and also cancels any pending request. Separately, the strike-through test excludes "" and "false" but not the literal string "null", which a missing discount probably arrives as. Adding "null" to that guard stops original prices from being struck through when no discount exists.